The model class that pairs an album with the songs found for it on the artist detail screen is called Album2. The name says nothing about what the class holds, and a reader can easily mistake it for a second version of Album. Please give it a descriptive name and update every place that uses it: the artist detail presenter, the view interface, the activity, and the outer album adapter. How albums are grouped and shown, Play All, durations and song lists must all behave exactly as they do now. The only goal is readability.

ArtistDetailPresenter.loadAlbums runs a Single on the io scheduler. Its groupSongsByAlbum walks the artist's songs and, for each song, searches the list built so far for an entry whose album id equals the song's album id. If it finds one, the song joins that entry. If not, it builds a new Album carrying the song's artist, wraps it with a fresh song list in an Album2, and appends that. On the main thread the resulting list goes to view.showAlbums. An empty song list yields an empty result, and entries keep the order of each album's first appearance. The class javadoc already describes this as "an album together with the songs of it that were found", so the name Album2 is the only real problem.

I'm renaming the class itself to AlbumWithSongs. That matches the javadoc and reads naturally at each call site. I considered adding a type alias or keeping Album2 as a subclass, but Java has no aliases, and a leftover subclass would keep the confusing name alive. A plain rename across every reference is cleaner. In this file the import, the javadoc, the return type of groupSongsByAlbum, the cast inside the iterator loop, the constructor call, and the SingleSubscriber type parameter plus onSuccess all change. The grouping logic and the raw ArrayList/Iterator handling stay as they are, so behaviour cannot drift.

The same rename has to reach ArtistDetailView.showAlbums, ArtistDetailActivity.showAlbums, and ArtistDetailOuterAdapter: its field, constructor, bindAlbumView, getAllSongs, getSongs and getTotalDuration. I'll also search the project for any other remaining Album2 reference, since the build would catch those. Testing-wise, a compile proves completeness. Any grouping test should still pin down first-appearance order, one entry per album id, and an empty list for an artist with no songs.